The article-code filter on the raw material list does not behave like a filter. Typed text goes into a LIKE condition as a plain quoted literal, so it probably matches only whole codes rather than codes containing the text. Users need partial-code filtering that behaves predictably.

RawMaterialLoadTask reads filterEditText on the background thread. When the text is non-empty, it appends " AND _ar.ArticleCode like " followed by DbStatics.toSqlLiteral(filter, false). That helper builds a general SQL literal, not a LIKE pattern. Without wildcards the LIKE works almost like equality, so a partial code probably finds nothing. Any % or _ the user types would also be read as wildcards. I want a dedicated DbStatics helper that turns user text into a LIKE pattern literal. I prefer that over adding wildcards inline here, because other filters can then share one tested rule. The empty-filter path still adds no condition, and the code comment should name the new helper.

IridayProvider's URI enum is being unified under the name UriTarget. This task's RAW_QUERY reference has to move to that name, as QuizResultsTask and the other tasks do. Tests should cover the helper. A substring should match codes that contain it, and a quote in the text should stay inside the literal. It also needs a look whether a literal % or _ should match only itself.